The SharedPreferences key names for gold, standard-mode level, question index, the pass-all-levels flag, the user's phone number and the copywriting preferences file are typed out as string literals in StartGame2. The same literals are also repeated in several other activities. A single mistyped key would quietly read a default value or write to a separate entry, with no error from the compiler. Every screen should refer to these keys from one shared definition, so that all of them read and write the same entries. Stored values and game behaviour must stay exactly as they are.

StartGame2 reads and writes its persistent state through raw string keys. initData opens the copywriting preferences by passing "CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY" to getSharedPreferences. getGold and setGold use "CAISHICI_GAME_GOLD_KEY". The standard-mode branches of getLevel and its setter use "CAISHICI_GAME_LEVEL_KEY", and getQuestionIndex and its setter use "CAISHICI_GAME_QUESTION_INDEX_KEY". playNextQuestion sets "CAISHICI_GAME_PASS_ALL_LEVEL_KEY" to true once all levels are passed. startGetRank reads "USER_PHONE_NUM" three times to decide whether to send the msisdn with view type vt_1 or fall back to vt_2. The class already calls DefaultSharedPreferenceConfig.getDefaultSharedPreferences, so the config class is probably imported here.

The risk comes from duplication. Other activities hard-code the same literals. PlayGameActivity, GameMainActivity and CaiCiActity read the level, question index and pass-all keys, and WelcomeAcitivity opens the same named preferences file. Every one of these is an unchecked string. A typo in any copy would not fail to compile. It would return the default value instead, for example 0 gold or level 1, or it would write to an orphaned entry, and the user would see lost progress. Defining the names once and referring to them everywhere turns that typo into a compile error.

I am putting the constants on DefaultSharedPreferenceConfig because that class already owns how the default preferences are obtained, and the key names belong beside it. I considered keeping private static finals inside StartGame2. That would fix nothing across files, because the contract is shared between activities. I also considered wrapping each value in typed getter and setter helpers on the config class, but that is a larger refactor. It would also move the local clamping logic, such as getGold reporting anything below 1 as 0, and the model-dependent branching in getLevel and getQuestionIndex. Plain constant substitution keeps behaviour identical and keeps the change easy to review.

The main condition for correctness is that each constant's value must be exactly the literal it replaces. Existing installs hold data under those names, so even a case change would reset players' gold, level and progress. For the same reason, the default values passed alongside the keys stay as they are: 0 for gold, 1 for level, 0 for question index, false for pass-all, and the empty string for the phone number. The file name passed to getSharedPreferences also stays the same, so the copywriting file keeps opening the same data.

Other places need the same treatment. PlayGameActivity also uses CAISHICI_GAME_DIFFICULT_MODEL_LEVEL_KEY and MISSION_1_DATE. ShareActivity uses MISSION_0_DATE, and GuideActivity uses GUIDE_APP_VERSION. All of these get constants too, even though StartGame2 itself does not touch them. WelcomeAcitivity needs a new import of DefaultSharedPreferenceConfig, and I should check the import in each other file that starts referencing it. A project-wide search for the remaining literals will show whether anything still spells a key by hand.

A test should pin each constant to its historical string value, so a later rename cannot silently orphan stored data. A round-trip check through StartGame2 would also help: write gold, level and question index in standard mode, read them back, and confirm the values survive. It should also confirm that data seeded under the old literal names is still read correctly, and that a stored 11-character USER_PHONE_NUM still selects vt_1.